The revenue test suite covers charts, payments, payout details and bank branches against the server. It has nothing for the ID picture on the revenue account screen. A user taps the front ID field, picks the camera, crops the shot, and expect the picture to be uploaded, its name saved on the server and locally, and the field's label to change to show the picture is loaded. Any step of this can break without a test failing. I want an end-to-end test that walks the whole capture-crop-upload path against the server.

Right now the revenue tests drive activities with Robolectric, sign in a GatewayClient owner, and check two things: the server-side profile through self(owner) and local preferences through settings(key). The branch test is an example. No test reaches the ID picture path in RevenueAccountActivity. That path starts from the id_front view, probably shows a chooser dialog, launches the camera, then launches CropImageActivity, then uploads the result. It has several handoffs between activities and is easy to break without anyone noticing.

I'll use the same style as the other tests. I click id_front and pick the first item of the latest alert dialog through ShadowAlertDialog. I'm assuming item 0 is the camera; I need to confirm the dialog's item order in the activity. I then check that the next started intent has MediaStore.ACTION_IMAGE_CAPTURE. The camera never really runs, so the test has to supply the file the app will read. I write a real JPEG to AppUtils.getTempImagePath() using BufferedImage and ImageIO. Those are JVM classes, which works because Robolectric runs on the JVM. I create the parent directories first, since the temp folder probably doesn't exist in the sandbox. I use a real image rather than an empty file, because decoding or resizing would probably fail on empty bytes. I then feed RESULT_OK with null data back for the camera intent. The camera usually writes to EXTRA_OUTPUT, so null data should be what the activity expects, but I should check the onActivityResult branch.

Next, the crop intent should point to CropImageActivity by class name. I return RESULT_OK with null data again. This assumes the crop step works in place on the temp file. If it expects a result Uri instead, this needs changing. The upload is asynchronous, so I wait with idleUntil until the revenue_id_front setting is non-empty, rather than guessing a delay.

The test should check three things. The server's idCardFrontPicture equals the locally stored name, which shows the upload and the profile update agree. The id_front text becomes the account_load_is string. The camera intent carries MediaStore.ACTION_IMAGE_CAPTURE and the crop intent targets CropImageActivity by class name. New imports are needed for Activity, MediaStore, ShadowAlertDialog, File, BufferedImage and ImageIO. No production code changes.